In addMenu, the local for each channel is named obj, which says nothing about what it holds. Similar vague locals (tmp, ary, b, s, itmeobj) sit in neighbouring activities and the alarm service. These should get descriptive names so the code is easier to read, with no change in behaviour.

In addMenu, I loop over getChannelCount() channels and take each VideoChannel from channelList into a local called obj. From it I put the channel name under "name", and the channel number, as a string, under "id". I also build the screenshot filename "img" from equitID, "video", the number and ".jpg". The name obj hides that this is a VideoChannel, and the same kind of vague local shows up in the other classes I'm touching. I'll rename it videoChannel, which matches its type and reads naturally next to getChannelName and getNO.

This is a pure rename of a local, so I won't touch the dataList keys, the true/false flags, the filename format or the loop bound. Nothing outside the method can see the name, so no callers need updating. RVCSActivity calls addMenu after filling equitMap and gets the same output. A test only needs to confirm that dataList holds the same name, id and img entries for each channel.